The requisition list bindings wrap their empty-state ViewStub in a project-local StubProxy instead of the standard data-binding ViewStubProxy. So they do not match what data binding itself provides or what shared helpers probably expect. Several callers also reference binding properties under stale names. Make the bindings use the standard stub proxy type and fix those callers so everything compiles consistently.

Today ActivityRequisitionHomeListBinding declares emptyStub as a bindingsupport.StubProxy and takes one in its constructor. ActivityRequisitionListBinding does the same. ActivityRequisitionHomeListBindingImpl builds that proxy from the ViewStub at bindings index 6. I want the field, the constructor parameter and the construction in the Impl to use androidx.databinding.ViewStubProxy. I am keeping the positional constructor signatures otherwise unchanged, including the unusual ordering in ActivityRequisitionListBinding, where _bindingComponent comes last. The super call with 4 local field ids also stays as it is. The Impl comment that mentions the proxy type needs updating too.

Callers have to follow. RequisitionListCallback reads binding.emptyViewStub, but the field is named emptyStub. The purchase order activities refer to buttonAddPurchaseOrder where their bindings expose fabAdd and floatingButton. Whatever extension showEmptyView is defined on probably needs a look so that it accepts ViewStubProxy. Any other subclasses constructing these bindings, and any remaining imports of StubProxy, still need checking. A test should inflate the home list binding and confirm that emptyStub wraps the stub and inflates it when the empty view is shown.